The home-and-more-jobs tests fill the contact and partner forms in several places, and the same field-typing steps are written out more than once. The existing form-filling helpers always use a fixed message or email, so the submission tests that need a unique message or email cannot use them and repeat the typing inline. I want every test that fills these forms to go through one shared place for the field values, while still letting each test choose its message or email. That way a change to a form field only needs to be made once.

Right now there are two private helpers, fillContact and fillPartner. fillContact types "Contact Tester", "55511111" and the message "Are you open?". fillPartner types "Partner Tester", "partner@example.com", "55511111" and "Tester Garage". The reply-after-leaving test and the error-page loop use them. The contact submission test and the partner submission test do not, because each needs a value that is unique per run. The contact test builds its message from "Where are you? " plus System.nanoTime(), and the partner test builds its email from System.nanoTime(). So both tests copy the typing calls inline, only to swap one field.

The fix is to make the helpers take the one value that changes: a message for fillContact and an email for fillPartner. The two submission tests then pass their nanoTime-based strings, and the existing callers pass the literals the helpers used before, "Are you open?" and "partner@example.com". The callers that depend on the old values keep the same behaviour. I prefer this to adding overloads that keep the no-argument versions. With only six call sites, a single signature is simpler than two entry points that stay in step by hand.

One real difference appears. The inline partner code typed the phone "55522222", while fillPartner types "55511111". After the switch, the partner submission test sends "55511111". That test looks up the stored row with find("partner", "email", email), so the email still identifies the record. I still need to check whether any later assertion in that test compares the stored phone to "55522222". If it does, that expectation has to move to "55511111". The contact test's inline values already match the helper exactly, so nothing changes there.

The contact test also types an invalid email, "contact@", after filling the form, to check the optional-email validation. That step stays outside the helper. The helper does not touch etEmail for the contact form, so the order of those calls still works the same way. Nothing outside this test class refers to these private helpers, so no other file needs to change.

For verification, the existing tests are enough. The contact submission should still fail first with "Please enter a valid email address", and the partner submission should still show the "Thank you, our team will contact you" toast and store a row found by the unique email. The reply-after-leaving test and the error-page test should behave exactly as before, since they now pass in the same literals the helpers used to hard-code.